The invitation-code screen, where a user types a code to join a family circle, has fallen out of step with the rest of the app. It still uses an older toast helper package and older names for saving and reading user, bind-id and group data, while the sign-in, profile and circle-tutorial screens are moving to a common set. This screen needs to use the same toast helper and the same data store vocabulary as the others. Its visible behaviour should not change: the same messages, the same checks, and the same hand-off after a successful join.

Today `submitInvitationCode` does six things. It checks connectivity and shows `tips_no_available_network` when offline. It rejects empty codes and codes shorter than 6 characters with `invalid_invitation_code`. It then reads the stored `UserBean` and falls back to an empty uid when there is none. For the `type_invite_login` code type, it replaces the uid with a fresh random UUID and stores it through `DataManager`. On a successful response with data, it stores the group, tracks success and calls `joinCircle()`. Every failure path tracks the failure and toasts `invalid_invitation_code`, and each callback path dismisses the progress indicator. Toasts go through `ToastHelper.make` from `toast.compat.lib.widget`.

The companion screens are switching to `toast.support.compat.widget.ToastHelper.makeText` and to a consistent set of `DataManager` accessors. Those include `getUserInfo`, `saveUserBean`, `getBindId`, `clearSession` and `clearAllData`. If this screen stays on the old names, it either breaks the build once the old ones go away or keeps a second toast path alive. So I am moving its toast calls to `makeText` from the new package. I am also renaming its data calls to `getUserInfo`, `setBindId` and `setCurGroupDetails`.

The one that needs real thought is the UUID write in the invite-login branch. Sign-in now builds its bind request with `setUid(getBindId())`, and profile uses `setBindUid(getBindId())`. The random id this screen generates is meant to be that bind id, so it has to be written with `setBindId`, where those readers look. Otherwise a later Google or other bind would send an empty or stale id. A plain rename to some other "uid" setter would compile but break that link, so I am choosing `setBindId` on purpose. I still need to confirm that `DataManager` has no remaining callers of the old setter. Similarly, `joinCircle()` and the next screen read the group back after the hand-off. That reader has to use the current-group accessor that `setCurGroupDetails` fills, and that needs a look.

Everything else stays as it is. The minimum-length check is still only "fewer than 6 is rejected", and longer codes are sent as typed. The empty-uid request still goes out. The `finally` and error callback still dismiss progress, and the request tag is still cancelled in `onDestroy`. I am not touching the response parsing or the tracking events. The other screens shown are being migrated alongside. Any remaining files that import the old helper package or call the old `DataManager` names need the same treatment, which is probably a project-wide search.

Tests should pin down five things. An offline submit shows the network message and sends nothing. A 5-character code is rejected while a 6-character one proceeds. In the `type_invite_login` flow, the generated UUID is what `getBindId` returns afterwards and is the uid in the request. A successful response with data leaves the group readable from `DataManager` before `joinCircle` runs. Both the null-data path and the error callback show the invalid-code toast and dismiss progress exactly once.